Several classes carry misleading names borrowed from protobuf builder types (RiskSentrySubmitRequest$...$Builder) even though they have nothing to do with those messages. In GCBeaconRecord, the string-decoding helper is one of them. The code is hard to read and navigate, so these classes should get names that match what they actually do.

In decodeString, GCBeaconRecord builds an instance of RiskSentrySubmitRequest$RiskSentryInnerRequest$PingMetrics$Data$Builder and calls its static decrypt with cipherKey XOR a constant, the encoded chars and the seed. It then walks the decoded array using the instance's position field, starting at 4. That class is a small decoder state holder, not a protobuf builder, and the name misleads anyone reading it. The same problem runs through the package. Other classes are being renamed to AnyOfCondition, RiskSentryConfigProviderImpl, SdkComponent and FileStatSerializer, and this one becomes MaskedDecoderState.

This is a rename only. Here I update the type of the local variable and the static decrypt call. The arguments, the starting position and the loop stay exactly as they are. The class file itself moves under its new name. Every other reference to the old name, for example in other serializers that decode strings the same way, probably needs the same update, and I still need to check for those. Afterwards the project has to compile with no leftover references, and the decoded output of decodeString should not change.